On the chat group "publish record" screen, tapping the publish button several times quickly sends the same recommendation more than once, which creates duplicate records in the group. While a publish request is in flight, repeated taps should be ignored. After a failure, the user should still be able to retry.

Today the publish handler checks that the content isn't empty and then calls RemoteApi.createChatRecord right away. Nothing stops a second tap from starting another request while the first is still pending. Each request can succeed on its own, so fast taps give duplicate records and duplicate PacketPublishedEvent posts. I'll keep a boolean on the activity that is set just before the call and makes later taps return early. Disabling the button would also work, but the handler would need a view reference, and a flag inside the method it guards is simpler.

The flag has to be reset on every path where the activity stays open. That means a response whose code isn't "0" and the throwable callback. On success the activity finishes, so I leave the flag set. That also blocks a stray tap before the activity closes. The empty-content check stays ahead of the guard, so an empty submit never sets the flag. A test should check that two quick taps give exactly one createChatRecord call, and that a retry works after either kind of failure.